The sponsor ads full-screen screen wires its close button with a lambda, unlike the full-screen native ad holder, which is being moved off lambda syntax. Both screens should handle the close click the same way, and tapping close should still finish the screen.

Right now `CustomAdsFullScreenActivity.onCreate` reads the sponsor `AdResponse` from prefs, fills the `rv_sponsor_ads` list and sets a lambda on `iv_close_ads` that calls `finish()`. The full-screen holder's close button is getting an explicit `View.OnClickListener`. I want this screen written the same way, probably so the listener code doesn't depend on lambda support at the project's Java source level. That part is an inference, and I should check the build settings before relying on it.

I'll replace the lambda with an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, and import `android.view.View`. The behaviour stays the same. I considered a shared listener helper, but that is too much for two one-line handlers. I'm leaving the Gson parsing and the adapter setup alone. A test should open this activity with sponsor data in prefs, click `iv_close_ads`, and check that the activity is finishing.